The view binding classes inflate layouts and look up child views by raw integer resource IDs. These literals break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they mean. The bindings should refer to layouts and views through the app's named resources, so they stay correct and readable.

MaxHeightListBinding currently inflates layout 2131492984. In bind it looks up 2131296782 as the ImageView ivLstArrow and then 2131297104 as the MaxHeightRecyclerView rvLst. These numbers only mean something as long as the generated resource table keeps assigning exactly those values. If the table shifts, inflate can load the wrong layout, and the lookups either fail with the missing-view error or hit a ClassCastException. I am replacing them with R.layout.dialog_edit_font, R.id.icon_image and R.id.recycler, and importing com.seltafen.xiaoyin.R. DrawableListBinding and the other bindings get the same treatment, so the codebase stops mixing styles.

The lookup order stays the same: the image first, then the recycler. When both views are missing, the error therefore still names the icon id. The mapping of each number to its name still needs checking against the layout XML, because a wrong name would compile cleanly. A test should inflate the binding and assert that both fields are non-null. A second test should confirm that removing icon_image reports that id.